The village-clear radius of 32 blocks is hardcoded in more than one place. One spot decides whether a village counts as cleared of villagers, and another skips village POIs near cleared spots. The value should live in one place so the two checks cannot drift apart when someone tunes it.

Right now the literal 32 appears twice in MarchLeaderGoal. One use inflates the officer's bounding box to look for living AbstractVillagers. The other compares distSqr against 32 * 32 when filtering POIs near entries in Legion.clearedVillages. The Javadoc on clearedVillages also says "32 格". These uses mean the same thing: the area a legion treats as one village. If someone changes one and not the other, the legion could mark a village cleared and then walk straight back to it, or skip a nearby one that was never cleared.

MarchSystem already holds tuning constants such as RECRUIT_RADIUS and MEMBER_RADIUS, so I am adding CLEAR_RADIUS = 32 next to them rather than as a local constant in the goal. I will point both checks and the comment at it. The value stays at 32, so behaviour should not change. The squared comparison keeps its inclusive <= bound. A test could confirm that a POI at exactly CLEAR_RADIUS from a cleared position is still skipped.